The web bridge plugins no longer build against the current plugin base class and host proxy. The UGC detail plugin still overrides onEvent with nullable parameters and reads the detail through a proxy accessor that is gone. It should compile again and keep answering findDetailInfo.

Right now UgcDetailPlugin overrides onEvent(action: String?, data: Bundle?) and reads the detail from proxy.ugcDetailProxy.getUgcDetail() as a web.bean.UgcDetail. The other plugins are moving to a non-null onEvent(action: String, data: Bundle) signature. They also now reach the host through getter-style accessors on proxy, so this override and this lookup have to follow. I'll change the signature to non-null and read the detail via proxy.getNetworkProxy().reporter, typed as model.UgcDetail. That class exposes the same fields this handler writes into the JSON (ugcId, ugcUid and the rest), so the JSON building can stay as it is.

The lookup is still nullable, and the handler still force-unwraps it with !!. A missing detail keeps throwing rather than returning false, as the comment says. I am not changing that here. The findDetailInfoAction comparison also stays the same.

A test should pin down two things. First, findDetailInfo with a populated detail produces the expected ugcId and ugcUid keys. Second, any other action returns false.